When registering an operation as in activation fails, the activation paths still clear that operation's in-progress mark on the way out. That can wipe a mark another activation legitimately holds. The mark should only be cleared by the activation that set it.

Right now `activar` in DBController calls `addOperation` on `OperationActivationSynchronizer` as the first step inside the try. The finally block calls `removeOperation(getOperacion())` unconditionally. If `addOperation` itself throws, for example because the operation is probably already registered by a concurrent activation, the failing call still reaches finally. It then removes a registration it never made, so the other in-flight activation loses its guard. SegurcoopController and TitulosAccionesController's `previoActivar` follow the same pattern and need the same fix.

I'll set a local boolean, `registrada`, right after `addOperation` returns, and only call `removeOperation` in finally when it is true. Moving the add outside the try would also avoid the problem, but then its failure would skip `tratarException` and the monitoring in finally. The flag keeps that handling as it is. The rest of finally is untouched: monitoring, and the logger save in Segurcoop, still run on every outcome. I'll update the comments to say removal happens only once registered. A test should make `addOperation` throw and check that `removeOperation` is never called, and also check that a normal run still removes the mark.